Converted flat files come out wrong for ordinary records. A two-word travel consultant name such as "Anna Jacobs" loses its surname and only the initial is written. Decimal amounts such as a fare of 54321.99 lose precision, so the digits in the file do not match the CSV. Both should be written exactly as given.

The surname logic in the utility takes `arr[1]` only when the name splits into more than two words. A plain "first last" name therefore gets the initial and a space, and no surname. The test for a two-word name should expect "A Jacobs" padded to the field width, and a one-word name should still give only the initial. The amount path parses into a `float`, multiplies by 1000 and casts to `int`. A float cannot hold 54321.99 exactly, so the scaled digits can drift. Values past the int range also clamp to `Integer.MAX_VALUE` or `MIN_VALUE`. Switching to a wider floating type would only narrow the error. I'll use `BigDecimal`, scale it exactly to thousandths and truncate toward zero, so "12.5" stays 12500. A non-numeric value still throws `NumberFormatException`, as it does now.

The test should check fixed positions in the detail record. That means the consultant name, the published fare of 12.50, the total fare of 54321.99 padded to 15 digits, and a commission of 0.53% as "0053". It should also check that the next line carries "CPTJNBY" with the same exact fare.